The generated serializer for UnauthorizedError, and its sibling serializers in app.domain, refer to packages that do not exist: bare encoding.*, and internal.InternalSerializers. These do not resolve against kotlinx.serialization, so the domain models cannot compile or serialize. They need to point at the real library API.

The UnauthorizedError serializer imports CompositeDecoder, CompositeEncoder, Decoder and Encoder from a top-level encoding package. typeParametersSerializers returns InternalSerializers.EMPTY_SERIALIZER_ARRAY from an internal package. In kotlinx.serialization these encoder and decoder types live in kotlinx.serialization.encoding. The empty-array constant is a top-level value in kotlinx.serialization.internal, and from Java it is reached through the PluginHelperInterfacesKt file class. Meanwhile PluginGeneratedSerialDescriptor and StringSerializer already import correctly from kotlinx.serialization.internal. That makes the truncated prefixes look like a mechanical slip rather than a deliberate choice.

I'll fix the imports and switch the constant reference, rather than adding a local empty KSerializer array. That keeps the class matching what the plugin expects. The same problem appears in Wallet and WalletAuthenticator, so those change alongside. Wallet also needs shouldEncodeElementDefault to receive its element index. The builtins and datetime references there get fixed too, including Instant and InstantIso8601Serializer. A test should pin that UnauthorizedError round-trips through a JSON format and that typeParametersSerializers returns an empty array.